The animation listener in ThreadAttachAlert overrides its callbacks with an unclear parameter name, p0. It should use descriptive names such as animation, matching the naming cleanup in other listeners and overrides. This makes the code easier to read without changing how the alert fades out and dismisses.

The anonymous Animation.AnimationListener attached to alphaAnimation overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and all three name their parameter p0. That name says nothing about what the argument is. The same pattern shows up in other classes: a CountDownTimer's onTick and a suspend invoke override also use p0 or p1, and those are being renamed to millisUntilFinished and scope. Here the natural name is animation, matching the interface's meaning.

None of the three bodies reads the parameter. onAnimationEnd hides the bg view, calls dismiss() and then listener?.onClose(), and the other two are empty. So renaming changes only readability. The 300 ms fade, the dismissal order and the callback stay exactly as they are. Kotlin override parameter names don't affect dispatch, though the compiler may warn about names differing from the supertype's. There is no behaviour to pin down in a new test. Any existing test of the close flow should still pass unchanged.